The workbench test suite only checks the workbench screen. Two other screens that doctors use every day have no coverage at all. One is the course catalogue, which should list each course type's videos and narrow that list when the doctor searches. The other is the tuberculosis data screen, which should list the patients on both its to-do and done tabs. I want Robolectric tests, run against the existing stub server, that open each screen and check what it displays. That way a broken request or list binding gets caught before release.

Today the helper `await` polls a condition for up to 10000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `idle()` only runs main-looper tasks that are already due at the current scheduler time. It never moves that clock forward. This works for the workbench test because its results arrive as plain posts. The course and tuberculosis screens probably rely on delayed posts: fragment setup inside a view pager, adapter refreshes, perhaps a delay before searching. Under paused looper mode those delayed tasks would never come due, and `await` would time out with "no answer". I am switching the call to `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward by 10 ms on each pass, in step with the real sleep, so delayed work runs. The workbench test should keep passing, because `idleFor` still runs everything that `idle()` did.

For the course catalogue, I build `CurriculumActivity` through `setup().visible()`. I then wait until its fragment manager holds at least two fragments, which means the type tabs exist. From those I pick the `VideoFragment` whose `typeId` argument is "11". Its list should fill to two rows. After that I call `searchData("糖尿病")` and expect the list to drop to one row. These counts depend on how the stub server seeds videos for type 11, so I still need to look at that data to confirm exactly two videos fall under it and only one matches the search term. I look for the tab only once, right after the fragment count is reached. If none is found, `tab` stays null and the next wait fails cleanly with "no answer" instead of throwing a null pointer error.

The row count lives in the fragment's private `videoAdapter`, and the patient rows live in the private `listBeans` list. Neither class has a getter. I could add accessors to production code purely for tests, but I would rather keep the tests in this one file. So a small reflective `field` helper reads a declared field by name. The `rows` and `patients` wrappers turn any reflection error into an `AssertionError`, which lets them be called from inside the lambdas passed to `await`. The cost is that renaming either field breaks these tests loudly, which I can accept.

For the tuberculosis screen, I open `FeiJioeHeHomeDataActivity`, wait for at least two fragments, and then poll. On each poll I clear a names list and collect `getName()` from every fragment's patient list, stopping once exactly two names are gathered. Clearing the list on each pass matters, because otherwise the same rows would pile up across iterations and the count of two would be reached or passed falsely. I cast every fragment to `GarridorHuanzhe_ListFragment`. That assumes the activity adds no other kind of fragment, and I should confirm this, since a stray fragment would cause a `ClassCastException`.

I do not hard-code the expected names. I read them from `StubServer.store()` for the `ptbevents` records "e1" and "e2". This keeps the test tied to the seeded data, so editing that data will not silently break the test. It does not, however, check that one record appears on each tab rather than only one tab being filled.

The tests should pin down these points: each type's tab loads its own videos, searching filters within that tab, and both tuberculosis tabs show their patients with the right names. I should also check that the stub server already answers the course-type, video-list and `ptbevents` requests these screens make. I expect no production code to need changes.